The mBlox SMS gateway transport has no test coverage in the transport manager tests, while gateways like Clickatell already do. Its success and failure reply handling needs to be checked, so that a gateway error is not silently treated as a delivered message.

The transport manager tests already cover gateways by registering a transport class against a local URL and calling assertGateway with a path, an expected success reply and an expected failure reply. MBloxTransport has no such case. mBlox answers with an XML NotificationRequestResult that carries a header RequestResultCode, plus per-notification and per-subscriber result codes. I'll follow the existing pattern and set the transport's url1 to url("/mblox"), not invent a separate harness. I still need to check that url1 is the setting MBloxTransport reads.

For the replies I'll build one XML template with the header code left as a format slot. I'll fill it with "0" for the accepted reply and "2" for the rejected one, each prefixed "200 0 " the way the other gateway cases are. The test then fixes one thing: the header RequestResultCode alone decides the outcome, even when the nested notification and subscriber codes are both 0. Keeping those inner codes at 0 means the failure case really does hinge on the header.